In the downloads screen, reading a video's duration can leak a MediaMetadataRetriever. If the file is unreadable, then setDataSource or metadata extraction throws, and release is never called. The native resources should be freed every time, including when reading the duration fails.

At the moment, loadDurationMs finds the file under the external Movies directory. When the file exists, it creates a MediaMetadataRetriever and calls setDataSource with the absolute path. It then extracts METADATA_KEY_DURATION and calls release. Those three calls run one after another, so any exception thrown by setDataSource, which fails on corrupt or partial downloads, or by extractMetadata skips release. The retriever's native handle then leaks. The fix is to run setDataSource and extractMetadata inside a try expression whose value becomes durationStr, with release in a finally block.

I'm not adding a catch here. The exception should still propagate exactly as it does now, and whatever surrounds this code probably handles it, though I still need to check that. The durationStr?.toLongOrNull() ?: 0L fallback stays the same. A test should confirm that release is called both on success and when setDataSource throws.